Tapping a flash news item in the main news list does nothing. Users can only see the short preview in the list. Tapping an item should open the full news screen for that story, using its image and title, so people can actually read what was posted.

Today the adapter in MainNews_Fragment fills each row's views from newsModel, setting the text among other things. It never attaches a click handler to the row, so a tap has no effect. The detail screen already exists as Activity_News. It reads an "imageURL" extra and a "title" extra and lists news/<title>, so all the row has to do is launch it with those two values. The fragment will need an android.content.Intent import.

I'll put the listener on viewHolder.itemView rather than on the text or image view, so the whole row responds. It gets bound in the same place the row is populated, which probably means it is reattached correctly when a view is recycled. newsModel must be final, or effectively final, for the anonymous listener to capture it. getPhotoUrl() can be null, because the poster stores an empty URL as none. Activity_News should probably be checked to confirm it handles a missing imageURL. A test should tap a row and assert that the started intent targets Activity_News and carries the matching imageURL and title extras.